When the companion device association on the Wear OS onboarding succeeds and Bluetooth permission is granted, the screen goes home only if the view model's navigation check says it may. Otherwise the user stays on a finished step with nowhere to go. It should always move on to whatever comes next: home once the user is signed in, and the right next flow if not. A failed association should be recorded rather than raised as an error from this screen. Reading the step's status here should also be brought in line with how the other onboarding screens read it.

Today the association fragment reads the step status in two unclear ways. A helper, `id2.b(step.status, scope)`, turns it into a flow, and `step.status.a()` reads the current value. The flow is used once on resume, where only the first value matters, and once as a long collection that drives `statusState` and the per-status branches. On `Success` with Bluetooth permission, it shows a toast and then calls `navigateHome(context)`, but only if `viewModel.awaitNavigation()` returns true. When that returns false, nothing else happens, so the user is left on the screen after a successful association. On `Failed` it calls `viewModel.showError(step, status.error.name)`.

The fix is to stop deciding "home or nothing" in the fragment. I'll have the view model expose one call, `openNextFlow()`, that leaves onboarding for the correct next flow, home when signed in. The fragment then just hands off after success. I could keep `awaitNavigation` and add an else branch, but that would spread routing logic across the fragment and the view model. The routing decision belongs in one place. For failures, I'll rename the call to `logFailedStep`, because all the fragment needs is to record which step failed and with which error. The local `Timber.d` line stays.

For status access I'll use `step.status.asFlow(viewLifecycleOwner.lifecycleScope)` and `step.status.value`. The watch connection fragment already reads its step through `asFlow(lifecycleScope)`. The start guard keeps its meaning: only `NotStarted` or `Failed` start association again. `InProgress`, `Success` and `null` only log a warning, and that warning now prints the `.value` reading. The branch where Bluetooth permission is missing still calls `step.finish()`. The resume check still finishes the task on `Success` with permission.

The view model needs `openNextFlow` and `logFailedStep`, and `showError`, `awaitNavigation` and `navigateHome` need a look for other callers before anything is dropped. The watch connection fragment is moving from `setStep` to `finishStep`, so the view model's API is being reshaped alongside this. Tests should pin down three things. A `Success` status with permission calls the next-flow routing exactly once, whatever the sign-in state. `Failed` logs the step and error name without navigating. Start requests while `InProgress` or `Success` do not start association again.